The content reveal code sets the layout transition interpolator using a bare 0 as the transition type, so readers cannot tell which kind of layout change it affects. The call should state its transition type plainly, with the animation behaving exactly as it does now.

In run(), ContentRevealRunnable gets the container's LayoutTransition and calls setInterpolator with the literal 0 and AnimationUtils.standardInterpolator. It then does a circular reveal when the SDK is at least LOLLIPOP. The first argument is a transition type. A reader has to know the framework's numbering to see that 0 means the change-appearing animation, the one that moves existing views when a new child is added. That literal is the whole problem: the code works, but its intent is hidden.

I will pass the named framework constant LayoutTransition.CHANGE_APPEARING, which means adding the android.animation.LayoutTransition import. As far as I know that constant's value is 0, so the interpolator still lands on the same transition and runtime behaviour should not change. I am not switching to a different type such as APPEARING or CHANGING. That would change which animation gets the standard interpolator, and this task is only about clarity. No other call sites need to change. A test can check that the container's LayoutTransition reports standardInterpolator for CHANGE_APPEARING after run().